Several things go wrong in the network library in everyday use. A call that gets an answer with no body, such as a 204, never completes cleanly. An XML answer that starts with a comment cannot be parsed. Accented POST values reach the server garbled. With local-then-network caching, an error page is stored and then served until the cache is cleared, and clearing an in-memory store leaves the stored objects behind. A mobile radio with data switched off still counts as connected. An image requested again from the callback of a lookup that is just finishing is never delivered. Each case should behave correctly and be covered by tests.

These are separate faults that share one place to pin them down, the network client test with its embedded HttpServer. I plan to add one server path per case: `/empty` answers 204 with no body, `/xml` returns a comment followed by the root element, `/echo` sends the request body back as UTF-8 text, and `/count` returns a 500 "errore" on its first hit and "ok n" after that, using a new `countHits` counter. I also want `run` to return its `CallQueue`, so a test can check that the call sits in `getConsumedCallList()` and that the queue is no longer running.

On empty answers, `AbstractCall` reads the body with `EntityUtils.toString(httpResponse.getEntity())`. A 204 probably has a null entity, so that read breaks instead of producing null. The smallest fix is to skip the read when there is no entity and let `consumeResponseData` receive null, which the existing comment already describes as normal. Then each call type has to cope with null on its own. The test's stream call should return false on a null stream, and the byte-array call already returns `data != null`. The test only requires that the call is consumed and the queue finishes, whatever the consume method returns. For XML, `AbstractXmlCall` takes `doc.getFirstChild()` as the root and casts it to `Element`. With a leading comment, that first child is a comment node. `getDocumentElement()` is the correct call, and the test checks that the root's node name is "negozio".

For POST, `new StringBody(value)` relies on a default charset that is probably not UTF-8, so "caffè" is mangled. Passing `Charset.forName("UTF-8")` explicitly fixes it. Because the echo server labels its reply as UTF-8, the text call reads it back faithfully, and a `contains("caffè")` check on the body is enough.

The caching fault is that network data is stored whenever it is non-null and the mode is not `None`, whatever the status code. Since `checkHttpStatus` only notifies listeners, the 500 body is kept and served from then on. I could filter inside `putResponseDataIntoLocalCache`, but gating the store on `isStatusCodeOk()` at the single call site is clearer, and I'll update the comment so it says only a 200 body may be cached. The test runs four `LocalThenNetwork` calls on the "count" key against a `MemoryStore` and invalidates the cache before the fourth. The expected bodies are "errore", "ok 2", "ok 2", "ok 3". That last value depends on invalidation actually emptying the store. `MemoryStore.removeAll` clears only the file maps and leaves the object maps, so it has to clear both. I assume `invalidateCache` goes through `removeAll`, and that needs checking.

For connectivity, I set the mobile `NetworkInfo` in Robolectric to DISCONNECTED, available but not connected, and assert that `NetworkStatus.isMobileConnected` returns false. The check probably looks at availability rather than actual connection, so I still need to read it. If the Wi-Fi check gets the same tightening, the shop-scanning tests have to set up a connected Wi-Fi first, because Robolectric's Wi-Fi is switched on but joined to no network. One of those tests should also assert the "not connected with ssid" dialog before the network is connected.

The image case needs care. When an observer of a lookup that is ending calls `downloadImage` for the same URI, the request is probably attached to the lookup that is finishing, after its observers have already been notified, so it is never answered. I need to look at how `ImageManager` tracks pending lookups and make sure the lookup is retired before observers run, so that the new request starts a fresh lookup. The test nests two `downloadImage` calls on a `MemoryImageBag` and waits until the inner callback receives an image.